The full-screen picture detail screen's red-packet click handler still reaches the coupon and cash dialogs through the activity's presenter. The screen has moved to the shared view-model base, which exposes its view model as getMViewModel. The handler should reach the view model the same way the video detail screen now does. Tapping a red packet must keep opening the right dialog.

Right now the listener checks the detail data's red packet. If getCardVoucherId() is above 0, it opens the coupon dialog through fullScreenPicDetailActivity.getPresenter() and returns. Otherwise it parses the cash amount with PreferencesHelper.s2, treats null as 0, and opens the cash dialog only when the amount is strictly positive. The problem is only the entry point. The activity now follows the common base that other screens use, where the view model is reached with getMViewModel(), and the sibling callers have been moved to that accessor. These include the video detail listener, the search history delete listener and the various observers. So I keep the branching exactly as it is and only point both dialog calls at getMViewModel(). That means FullScreenPicDetailActivity's view model probably needs to provide showCouponRedPacketDialog and showCashRedPacketDialog with the same arguments, and I still need to confirm that.

The edge cases stay unchanged. A voucher id of exactly 0 falls through to the cash check. A null or zero amount does nothing, and if both the coupon and the cash are valid, only the coupon dialog opens. A test should pin those three paths and check that each call lands on the view model.